In the goods grid, tapping the favourite icon and then scrolling can leave the wrong item showing a filled or empty heart. The network reply comes back after the cell has been recycled for a different product, and the icon for that product gets changed. Only the cell still showing the product that was tapped should update its icon when the add or remove request finishes.

In GoodsGridAdapter, fillValues sets goodsEnshrineIv to the normal or focus drawable based on the item's isMFavorite. The click handler then sends an add or remove favourite request. In the successful callbacks it flips goodsModel.isMFavorite and calls setImageResource on the captured goodsEnshrineIv. That ImageView belongs to a recycled cell. If the user scrolls before the reply arrives, the same view may already be bound to another position, so the icon change lands on the wrong product. Updating the model flag is still correct, and the existing comment says rebinding restores the icon from that flag.

I'll have fillValues tag goodsEnshrineIv with mlist.get(position). In both callbacks I'll touch the icon only if getTag() is still the same goodsModel, compared by reference since that is the captured object. The flag updates happen either way, and the failure path is left alone. Asking the adapter to redraw everything on each reply would also work, but it costs more than a tag check. A test should start a favourite request, rebind that view to another item, deliver success, and check that the new item's icon is unchanged while the original model's flag has changed.